In the movie simple-phrase training screen, items that belong after every existing entry are inserted at the front of the ordered list, which scrambles the order. Separately, the correct phrase is built from word objects and does not read as the actual sentence text. Both should be fixed so the ordering and the correct phrase come out right.

In the ordering step, each target pair is placed with indexOfFirst on targetList, looking for the first element whose second value is greater than the pair's first value. That result then goes through a guard that keeps it only when it is greater than 0, and otherwise uses 0. This has one fault. A real match at position 0 is fine only by accident. When nothing matches, indexOfFirst returns -1, the guard turns that into 0, and the item that should go last is put first. The right fallback for -1 is targetList.size, so the item is appended. Any index of 0 or more should be kept as it is. A test should pin down three cases: an item with no larger element goes to the end, an item before the first element goes to position 0, and an item in the middle lands between its neighbours.

For correctPhrase, words are probably objects rather than strings. So joinToString(" ") with no transform calls their toString, and that likely does not give the plain word. Passing a transform that selects it.word gives the real sentence. A test should check that the correct phrase equals the words joined by single spaces.